The event statistics module no longer builds against the current `IEventStatisticV2` interface and the shared event-tracking definitions in the common library. The module needs to compile again so events keep reaching DataFinder. Its behaviour should stay the same, including when no context is available.

`EventStatistics` overrides `initSdk` with a non-null `Context` and `onNativeEvent` with a `Map<String, Any?>?`. The interface probably now declares a nullable `Context?` and a `Map<String, Any>?`. Kotlin requires override signatures to match exactly, so these methods now override nothing and the build fails. An extra overload would not satisfy the interface, so I match its signatures. The common library also seems to have renamed `dataFinderEventAndPropertyRelation` to `DataFinderEventAndPropertyRelation`. `DataFinderConfig` needs the new name in its import and in the eventKey fallback lookup.

Because `initSdk` now receives a nullable context, `DataFinderConfig.init` has to take `Context?` as well. I still need to check how the SDK setup in `init` handles a null context. Narrowing map values to non-null should still fit `DataFinderConfig.onEvent`, since a map of non-null values is a subtype of one with nullable values, but its parameter type needs a look. Tests should cover three things. Calling `initSdk` twice must keep the EventBus registration guard working. A null context must not crash. An `onNativeEvent` call with a null eventKey must still resolve the event from its property.